In UnlockBookView, the two branches that reposition the unlock row (llUnlock) each fetch its ConstraintLayout layout params into a throwaway variable named p1 or p3. The names say nothing about what they hold and hint at a p2 that does not exist. They should get a clear, shared name so the layout code is easier to follow. Behaviour must not change.

When the times-card case applies, the code takes llUnlock's ConstraintLayout.LayoutParams into p1, sets bottomToTop to R.id.shadowTimesCard and zeroes bottomMargin. In the branch where MemberManager.Companion.getKey().isPromptAllowed(member) is true, it shows tvVipFreeBook, takes the same params into p3, sets topToBottom to R.id.tvVipFreeBook and sets topMargin to dp4 * 4. Both variables point at the same object, the unlock row's params. The numbering reads like leftovers and makes a reader look for a missing p2.

I'll name both unlockParams. Each one is scoped to its own if or else-if block, so reusing the name does not clash. I'm not merging the two fetches into one shared variable above the branches: only these two branches touch the params, and hoisting would change where the cast happens for paths that never need it. Constraint IDs, margins and the dp4 * 4 value stay as they are. This is a pure rename, so no test needs to change. A quick check that both layouts still render as before is enough.